Tapping a video near the end of a category sometimes opens the player on the wrong video, or the list never reaches it. This happens when the category holds entries the category screen hides. The player should always open on exactly the video that was tapped.

Today the player presenter asks the server for Math.max(20, position + 1) entries, where position is the tapped index passed in by CategoryDataActivity. That index counts only the rows the category screen displays, and type "1" entries are filtered out there. When hidden entries come before the tapped video, its server index is larger than position, so a fetch of position + 1 can stop short of it. Correcting the count with an estimate in the presenter would mean re-deriving the filter there, which is probably fragile.

The category screen already knows how many entries it has requested. It asks in pages of 20, and onLoadMore gives the page number. So I track that as 20 * (page + 1), pass it as "page_size" with the launch intent, and have the presenter fetch that many, defaulting to 20. A test should drive the real category screen through both pages with a hidden entry third, tap the last shown row, and check that the tapped video plays and that the player lists every entry.